In the predicate that the repository uses to drop cached account fields and categories by id, the locals are named `i` and `j`. A reader has to trace them back to know they are the kind and the target id. Give them names that say what they hold, and leave the behavior as it is.

Right now `test` copies `this.kind` into `i` and `this.id` into `j`. It switches on `i`. Case 0 casts the element to `AccountFieldEntity` and any other value casts it to `AccountCategoryEntity`, and both compare the element's `id` with `j`. The names hide what is going on. For example, it isn't clear that the cast follows the kind and not the element, and the existing comment has to explain that. I'll rename the locals to `kind` and `id`, which match the fields they copy. I considered dropping the locals and reading the fields directly, but I keep the copy-then-use shape so the behavior is untouched.

This is only a rename. The switch, the casts, the null checks and the comparisons stay as they are, and an element of the wrong type still throws ClassCastException. The callers in the field and category delete paths, which pass kind 0 and kind 1, get the same kind of local cleanup. A test should check that kind 0 matches fields by id, kind 1 matches categories by id, and a mismatched element type still throws.